When a broker ends an active contract, the contract's page doesn't say when it ended. The back end records a closing date, but the app drops it when it reads a contract, so the card never shows "encerrado em" with that date. The app should keep and display the end date of a closed contract. Brokers need to see when a lease actually finished.

Today Contrato carries eight required fields and five optional ones, guarantee type, detail and due date, notes and version. Each optional field is gated by a bit in the seen mask, 0x100 through 0x1000, and is null when its bit is clear. No field holds the closing date. That is why Contract3Info sets endedAt to null every time, even for a contract in "encerrado" status. I'll add one more optional, nullable string in the same style at bit 0x2000, as a "yyyy-MM-dd" date. It goes through a widened constructor, so a missing value stays null rather than becoming an empty string. I'm choosing this over deriving the date on the client, because the back end's own record is the source of truth.

The serializer has to change in step with this. It needs a nullable string at index 13 in childSerializers, a decode case that sets 0x2000, and an encode that writes it when it isn't null or when the output asks for defaults. Contract3Info then reads endedAt from it. The descriptor's element count and its comments about eight elements probably need a look too. For tests, I'll pin down two things. Ending ct1 from its page should show "encerrado em" with today's date in dd/MM/yyyy. The back end should then report the contract's status as "encerrado".